The master password presenter that the main window uses to log in again no longer matches the login and two-factor code it depends on. The two-factor interactor now lives in a different package and its re-login entry point has another name. The login callback interface and the main window's view contract have both been renamed, and the auth response exposes its API key as a property. Until the presenter follows these contracts, the app does not build and the master password prompt cannot log in again. The prompt's behaviour for each outcome must stay the same.

MasterPasswordPresenter is a ViewModel that implements MasterPasswordView and the callback interface of LoginInteractor. It reacts to each login outcome by driving a MainView: it shows and hides the loading state, reports errors, and on success re-logs in through the two-factor interactor. For that last step, continueReLogin reads the API key with authResponseModel.getApiKey(). If a key is present, it calls twoFactorInteractor.continueReLogin with the key, the username and the encoded password inside viewModelScope.

The code around the presenter has moved on. TwoFactorInteractor is now imported from interactors.apikey, and the method the presenter needs is called updateKey. AuthResponseModel exposes apiKey as a property. LoginInteractor's callbacks carry new names. The view side is now MasterPasswordView with a nested MainView, which provides onAuthProgressHidden and onAuthyTokenError where the presenter still calls hideTwoFactorLoading and showAuthyTokenError. The main activity no longer imports MasterPasswordViewModel, so the presenter is the single class the window talks to. As things stand, none of the LoginInteractor callback overrides match, and neither do those two view calls.

I could put a thin adapter in front of the presenter that keeps the old names. I would rather rename the overrides directly. The old names are not used by anything else I know of, and an adapter would leave two vocabularies for the same events. I map each callback one to one and keep each body. onCannotInitializeClientSession becomes showSrpError. onAuthIsBlocked becomes showErrorCode. onRequest2FA becomes showAuthyError. onLoggedInToTeamWithPersonalData becomes showTeamInvite. appIsOutDated becomes showMessage. onLoginMinimalVersionError becomes showMinimalVersionError. onLoginNetworkError becomes showErrorDetails. onKeysGenerated becomes onReady. onLegacyLoginRequired becomes saveCredentials. onKeyGenerationFail becomes onFailure. onLoginFailed becomes showGenericError. onLoginError becomes showError. onClientNotAgreeServerPublicData becomes showSrpPublicDataError. onUserScheduledToDelete becomes showErrorMessage. onLoggedIn becomes showLoginSuccess. Several of the new names are generic, such as showMessage, showErrorMessage and onFailure, so I need to check each pairing against the interface's ordering and parameter types. A mismatch would compile and still show the wrong dialog.

One signature changes in substance: showError now takes String? instead of String. Whatever the body does with details has to accept null. MainView.showErrorDialog already takes String?, so this probably works, but I need to confirm that the body passes the value straight through and does not dereference it. A null API key is already handled: continueReLogin does nothing when apiKey is null, and that stays true.

The rest of the behaviour should not move. onReady still wipes encodedPassword and replaces it with an empty array. saveCredentials still delegates to loginInteractor.loginLegacy. showTeamInvite and showLoginSuccess still hide the loading state and then, at least in showTeamInvite, go on to continueReLogin. After that I need to check the rest of the project. Any other implementer of the LoginInteractor callback interface needs the same renames. Whoever implements MainView has to provide the renamed progress and Authy methods. Other callers of the old TwoFactorInteractor package or of continueReLogin need a look too.

A test should pin the mapping. With a fake MainView and a fake TwoFactorInteractor, showAuthyError should call onAuthProgressHidden and then onAuthyTokenError with the same model. showLoginSuccess with an API key should call updateKey with that key, the username and the password. With a null key it should not call updateKey. onReady should leave the stored password empty. showError(null) should not throw. The error callbacks other than onFailure and showErrorMessage, which call showLoading after hideLoading, should each end with the loading state hidden.